The favourite pharmacies bottom sheet still uses the old button and bottom-sheet APIs. Other sheets have already moved to the shared design-system secondary button. This one should do the same, so it looks and behaves consistently and keeps compiling as the old API goes away.

Right now FavoritePharmaciesBottomSheet builds BottomSheetTextContent with showCloseButton = true. It renders its "choose in map" action through ButtonWithColors, which takes its palette through a secondaryColors parameter. Other sheets are being moved to SecondaryButton, which takes a colors argument. In another sheet, BottomSheetTextContent no longer gets showCloseButton, and the flag is replaced there by showIcon. This file should follow the same API, so I swap the import and call to SecondaryButton. I keep ButtonColors.SecondaryColors() but pass it as colors, and I drop the showCloseButton argument.

The open question is whether dropping the flag hides the close control. That depends on BottomSheetTextContent's current default, which I still need to check, because the sheet was explicitly asking for a close button before. The padding, text and onBottomButtonClick wiring stay the same. A screenshot or UI test should pin down that the button still fires onBottomButtonClick, and whether a close control appears.